Several shared UI fields and one lifecycle method have misleading names, and the names actively mislead anyone reading the layout code. The panel header height is read as if it were a border colour. The panel height is read through a field named like a horizontal coordinate. The list row height is read through a field named like a scroll offset. The per-frame update hook is named as if it ran when a screen closes. The settings screen and the other screens that use these should read correctly, with no change to layout, hit-testing or animation.

The settings screen sizes itself from `TitlePanel.borderColor` plus two line gaps and one `rowHeight2` per enabled row, and `rowHeight2` comes from `FrameScreen.scrollY`. Its pointer handling hit-tests a rectangle whose fourth argument is `TitlePanel.getInstance().x`. It then converts the tap into a row index by subtracting `top + borderColor + lineGap` and dividing by `rowHeight2`. Paint translates by the same offset. Read literally, `borderColor` is being used as a pixel offset, `x` as a height, and `scrollY` as a row height. The same pattern appears in CategoryListScreen, PlayerListScreen and ChatScreen. The values are right. Only the names are wrong, which makes every geometry expression hard to trust.

`onExit` on the settings screen is overridden to forward to `activeScreen.onExit()` and then halve `scrollOffset` toward zero. It runs every frame as an animation step, not as a teardown hook. ChatScreen's version likewise updates its scroll bar and forwards to the parent screen. So the honest name is `tick`.

I rename the fields at their declarations to `headerHeight`, `height` and `listRowHeight`, and the method to `tick`. Then I update every reference. There are two ways to do this: add aliases and keep the old names, or rename outright. I choose the rename, because keeping both invites drift, and the old names carry no meaning worth preserving. The risk is in the method. Every subclass override and every caller of the old hook has to move together. If one is missed, Java will not complain when the base class still declares a default. That override would silently stop being called each frame, and the scroll-in animation would freeze. So I need to search the whole project for `onExit`, `borderColor`, `.x` on TitlePanel and `scrollY`. `TitlePanel.x` is a particularly ambiguous token, so each hit needs checking by context rather than by blind replace. Other screens beyond those I have touched probably use these too. CategoryListScreen's `nameUtils` reference also moves to `Utils`, which needs its declaration checked.

Behaviour should be identical. A useful check is that tapping the settings list still maps to the same row: a tap 40 px below the first row with a row height of 20 still yields visible row 2. Another is that `scrollOffset` still decays from `topBarHeight` to zero over successive ticks. A compile-level check that no `onExit` override survives unreferenced would catch the silent-override trap.